The box dimensions screen's layout binds to property names that the box dimensions view model does not expose, such as the inner depth title, the hole and wall fields and their visibility, the port titles, and the enclosure type, port type and port count. Because of this the screen cannot bind and the fields cannot follow the selected shape, layout and enclosure. The titles are also paired with the wrong fields: the iso box depth field should show the depth title, and the box height field should show the width title. The screen needs to build and show the right titles and groups for each configuration.

Today the view model keeps widthTitle, depthTitle, widthEnabledFlag, innerWidthText and innerWidthLabel, wallLabel, wallFlag, bulkFlag, the port and material displacement titles, selectedUnitIndex, and the integer codes shapeCode, boxTypeCode and enclosureCode. It only reaches the layout through its own getter names, such as getWidthTitle, getWidthEnabledFlag and getDuctTypeIndex. The layout uses a different set of names, so those bindings have nothing to resolve to. I don't want to rename the fields or the existing getters, because other code probably depends on them. Instead I'll add thin getters under the layout's names, each returning the field that holds that value. Other view models are getting the same treatment.

The mapping needs care. The box height field in the layout is bound as inner depth, so getInnerDepthTitle returns widthTitle and getInnerDepthEnabled returns widthEnabledFlag. The iso box depth field probably binds through the width title name, so getWidthTitle has to return depthTitle. That changes an existing getter, and I need to check whether any other caller of getWidthTitle expects the real width title. DW0 and DW1, the hole and wall fields, only appear for trapezoid shapes, so getHoleVisible and getWallVisible both return wallFlag. The hole text and title come from innerWidthText and innerWidthLabel, and the wall title comes from wallLabel. The port inside and length titles map to displacementPortTitle and portOutsideTitle, the material title maps to materialDisplacementTitle, and the iso displacement title maps to displacementTitle. getSelectedUnitIndex shares selectedUnitIndex with getDuctTypeIndex. For the integer codes, getEnclosureType returns shapeCode, getPortType returns boxTypeCode and getPortCount returns enclosureCode. Some of these pairings look surprising, so I'll note the layout's expected values in a comment. The iso group shows at code 2. The port group goes 0 closed, 1 vented, 2 BP4, and 3 BP6 with two ports. The port mode segment follows edge shape, with 1 meaning rect.

A test should bind the screen and check several things. The box height field should carry the width title and the iso depth field the depth title. The hole and wall fields should appear only for trapezoids and the iso group only for code 2. The port group should follow each enclosure code, including both ports for BP6.